The shared settings singleton stores the server's division list (Table1) and warehouse list (Table2) under accessor names about labels: setLabelColumns/getLabelColumns and setLabelItems/getLabelItems. Anyone reading the screens that fill branch and warehouse spinners is led to think these arrays hold label-print data. The accessors should be named for what they actually hold, so the code reads truthfully and the screens cannot be confused with label printing.

Right now the goods-out screen stores Table2 of its server response via setLabelItems and Table1 via setLabelColumns. It later reads getLabelItems to fill the warehouse spinner, pulling the NR, NAME and DIVISNR fields. Other screens do the same: the talep_fis comment says Table1 is DIVISIONS and Table2 is WAREHOUSES, and sayimkayit and talep_kayit read getLabelColumns for the workplace spinner. The data is correct. Only the names are wrong, probably left over from reusing a label-printing slot on PrintSettings. I rename the accessors to getBranchRows/setBranchRows and getWarehouseRows/setWarehouseRows.

I am renaming in place and not moving the arrays to a new holder object. That keeps the change mechanical and leaves behaviour the same. The null checks, loops and field parsing stay exactly as they are. Because the old methods go away, every caller must move at once: this activity, depotransfer, talep_fis, sayimfis, sayimkayit, talep_kayit, and probably more screens. A build that compiles is the main check. A test should show that an array stored under Table1 or Table2 comes back from the matching getter, and that a null array still yields no spinner entries.